Several helpers in DeviceUtils use parameter and local names that mislead readers. The context parameter is called `paramContext`. In `getDeviceId`, the string returned by the telephony lookup is held in a variable named `tm`, a name used elsewhere in the file for a TelephonyManager. Worst, `encrypt` takes an argument named `encrypted` and `decrypt` takes one named `decrypted`, which is the opposite of what each receives. I want these names to say what the values are, matching the cleanup happening across the codebase, with no change in behavior.

Right now `getDeviceId` and `getCountry` take a `paramContext` and use it for the permission check, the system service lookup and `readTelephonyDeviceId`. `getDeviceId` stores the telephony result in `tm`, returns it if it is non-empty, and otherwise falls back to `Build.SERIAL` or the "Error getting deviceId" string. `encrypt(encrypted, key)` encodes its input to bytes, runs it through an AES/CBC/PKCS5PADDING cipher in encrypt mode, and Base64-encodes the result. `decrypt(decrypted, key)` Base64-decodes its input and runs the cipher in decrypt mode. The names are backwards: the argument to `encrypt` is the readable input, and the argument to `decrypt` is the encoded output of `encrypt`. Anyone reading a call site has to work that out from the bodies.

The fix is to rename only. `paramContext` becomes `context`, the same name `Util.getDeviceId` is moving to. The string in `getDeviceId` becomes `deviceId`, which is also the name `Util` uses for its equivalent value. For the cipher helpers, `plainText` and `cipherText` describe each input directly. In `getCountry` I keep the local `tm`, because there it really is a TelephonyManager. I also leave `encryptedValue64` and `decryptedValue64` alone, since they are not misleading enough to justify touching more lines. The logic, cipher setup, charsets, Base64 flags and fallback strings all stay exactly as they are.

Renaming a Kotlin parameter is only source-compatible for positional callers. Any call that passes named arguments, such as `encrypt(encrypted = ...)` or `getDeviceId(paramContext = ...)`, would stop compiling. I still need to search the project for those and update them. Java callers are unaffected because parameter names are not part of their call syntax. The companion renames in `Util`, `QUpSocket` and `ExceptionHandler` carry the same caveat for their own named-argument callers.

Since nothing should change at runtime, a test should pin down that behavior stays put. Passing a string through `encrypt` and then `decrypt` with the same key should return the original. `getDeviceId` should still prefer a non-empty telephony ID over the serial. A clean compile of the whole project is the main check that no named-argument caller was missed.